Saving a recorded video to the gallery does not work properly. On Android 10 and later, the MediaStore entry gets the whole recording path as its display name, not just a file name. On older versions, the copy goes into Movies under a name built from the full path, and the entry is registered as an image instead of a video. Separately, when the 15-second countdown stops a recording on its own, the screen still thinks it is recording. Saved clips should appear correctly as videos, and the auto-stop should leave the screen ready to record again.

The save routine copies the recorded file into shared storage. On API 29 and up it fills `ContentValues` with `_display_name`, `relative_path` set to Movies, and `is_pending` set to 1. It then inserts into `MediaStore.Video.Media.getContentUri("external_primary")`. The trouble is that `_display_name` is set from `path`, which is the full location of the recording, so the name is wrong. The pre-29 branch has the same mistake: it builds `new File(moviesDir, path)`, which nests the absolute path under Movies. It then inserts `_data` into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, so the clip is indexed as an image.

The fix is to use `file.getName()` wherever a bare name is needed, in both branches. The legacy insert should go to `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, which matches the video collection the 29+ branch already uses. I'm keeping `path` as-is because other code probably relies on it as the source location. The existing base-name and extension handling on `videoFile` should keep working once `videoFile` points at a real file directly under Movies.

The second bug is in `RecordTimeUpdateJob`. When `remainTime` reaches 0 it calls `stopRecord()` but leaves `isRecord` true. The toggle logic then likely treats the next tap as "stop" rather than "start". I'll make `isRecord` package-visible and have the job clear it right after stopping. The other option is to clear the flag inside `stopRecord()`, but I'd have to check how `stopRecord()` is called elsewhere first. A test should cover both API branches, checking that the display name is only the file name and that the URI is in the video collection. It should also check that after the countdown hits 0, `isRecord` is false.